The in-app web page screen has trouble with voice playback and with how it opens. Every voice clip creates a new media player, and neither replaying a clip nor closing the screen releases the old one, so players pile up. After one screen has played a clip, a newly opened screen may not play at all, because the playing state carries over between screens. Opening the screen with no address should simply close it. Pages opened from an app link should not get local file access, since the screen only loads web pages.

Today `playRecorder` assigns a new `MediaPlayer` to `mediaPlayer` each time without releasing the previous one, and the activity has no `onDestroy` that releases it. `playState` is a static field, so its value outlives the activity. I haven't confirmed how `playArm` uses it, but it probably toggles on that flag, which would explain why a second screen refuses to play after the first one did. Making `playState` an instance field gives each screen its own state. Releasing the old player at the top of `playRecorder` and again in `onDestroy` ends each player when it is replaced or when its screen goes away. I'd rather release it than just stop or reset it, because a new player is created right afterwards anyway.

For the link path, the code cuts everything after `?url=` out of the URI string with `substring(indexOf(...) + length)`. When the flag is missing, `indexOf` returns -1 and the result is a meaningless tail of the string. I'll only extract the address when the string contains the flag, and use an empty string otherwise. `mWebUrl` starts as null, so a plain intent with no `url` extra could reach the later load with null. Starting it as "" avoids that. I still need to check that the existing empty-address handling finishes the activity rather than loading a blank page. The WebView setup currently calls `setAllowFileAccess(true)`. I'll set it to false, because everything this screen loads is a web page.

The tests should cover the multi-screen playback case. The first screen plays a clip, plays it again, and is destroyed, then a second screen plays the same clip. There should be exactly three players: the first two in END and the third STARTED. A second test should check that an intent with no address leaves the activity finishing, and that a page opened through the app link scheme has `getAllowFileAccess()` returning false.